When a user name is too long, the watermark text is scaled to the video size and can still overflow the video's width. The overflow check uses the unscaled width, and it subtracts one pixel where the initial measurement adds one. The truncated name should always fit within videoWidth after scaling.

Right now the initial check compares bitmaWidth multiplied by scaleRatio against videoWidth. The truncation loop, though, compares the unscaled measured width minus one directly to videoWidth. With scaleRatio above one, the loop stops too early and leaves text that still overflows once scaled. The loop also ends up assigning bitmaWidth a value two pixels narrower than the first measurement would give for the same text. That means the bitmap could clip the last glyph.

I'll make the loop measure the same way as the initial computation, the measured text width plus one. I'll then test that value multiplied by scaleRatio against videoWidth, so the stopping condition matches the entry condition. bitmaWidth stays in unscaled units, as before, and the comment above the loop gets updated to describe the scaled check. A test should use a long name with scaleRatio greater than one and assert that the final bitmaWidth times scaleRatio does not exceed videoWidth.